The invite bell manager's listener for sent room invites no longer fits the typed message base it builds on, so the module does not compile. It needs to follow that base's current contract and keep handling "URI_NEW_ROOM_INVITE_SEND" as it does now.

Today `sendListener` implements `TypedMessage<InviteBellHeadlineData>` as an interface. It overrides a `messageType` property and an `isValid` that takes nullable data and checks it for null. The room-side notify classes are moving to `TypedMessage` as an abstract class. There the message type comes from `getMessageType()` and `isValid` takes non-null data. So this listener has to call the base constructor and return "URI_NEW_ROOM_INVITE_SEND" from `getMessageType()`. The `dispatch` body stays as it is: the headline is queued first, and the cache only drives the bell state.

With a non-null parameter, the old null check has nothing left to reject. The room-side classes keep an override that returns true. I would rather drop it here, on the assumption that the base supplies a default. I still need to check that the default really accepts every payload. A test should confirm that a message of this type still reaches `dispatch` and updates `lastNotify`.